Nearly every game test opens by starting to the menu with sound off and then beginning a new game. The two shooting tests also each repeat their own setup of a still enemy in front of the hero. These duplicated openings should live in one shared place so the tests stay short and consistent.

Today each test class calls Phone.startToMenu(false) and then Phone.newGame(). ShootingTest and SoundTest also each take sprite 1, pause, clear its waypoints, mark it idle, place it at 13,3 facing 1 with the hero at 15,3 facing 3, and resume. SoundTest additionally sets the enemy's health slot state[13] to 100 and an animation, and ShootingTest does neither. I will add two helpers to Phone. play() covers the menu-plus-new-game opening. enemyAhead() returns the placed enemy and does include setAnimation(1, 5), so ShootingTest now gets that animation too. Adding the animation should be harmless, but I will watch that its hurt check still passes.

I am deliberately leaving out forcing health to 100. Instead, SoundTest reads state[13] before firing and waits for it to drop below that value. This keeps the helper from changing game state that ShootingTest never touched. Since map is no longer needed, shootTheEnemy loses its GameMap parameter. The existing tests must still pass unchanged.